Two callers need shared helpers that do not exist yet. The numeric entry form needs to show a possibly absent number as field text, with an empty field when there is no value. The thumb element needs to create its float animation state from an initial value. Without these helpers, neither call site builds.

CatalogOriginChecks already holds shared static helpers and the history lambda holders, so I am putting both new entry points there. The number formatter takes a boxed Double, because NumericEntry's firstValue and secondValue can be null. A null value gives an empty string. Any other value goes through InputCallback.formatNumber, so the form seeded by NumericStringSupplier shows numbers in the same way the rest of the input code does. The second helper wraps the construction of ja from a float, which is how ThumbElement's h() builds uncheckedState and checkedState. ThumbElement already skips NaN values and creates each state at most once, so the factory itself needs no guard.

Keeping both as one-line statics matches the style of the file and keeps the call sites readable. A test should check that formatNumber(null) returns "". It should also check that a non-null value returns exactly what InputCallback.formatNumber returns. For fromFloat, it should check that each call returns a new ja built from the value passed in.